The constant that opens the shop tab in TabBarActivity is the only page constant not named like the others (HOME_PAGE_NUMBER, CART_PAGE_NUMBER, CHAT_PAGE_NUMBER). Its javadoc has to call it out as a special case, and callers can easily mistype it. The shop constant should follow the same *_PAGE_NUMBER naming.

TabBarActivity.start takes a startingPageNumber. Three of its constants use the *_PAGE_NUMBER naming, but the shop one is SHOP_PAGE_FRAGMENT, holding 400. The name suggests it refers to a fragment when it is just a page number, and the javadoc on start has to say "*_PAGE_NUMBER constants or SHOP_PAGE_FRAGMENT". I'll rename it to SHOP_PAGE_NUMBER and keep the value 400, so any existing intent extras still route to the shop tab. Keeping a deprecated alias isn't worth it for an app-internal constant.

Places that need updating: the declaration, the branch in the activity that picks the starting fragment and selects R.id.shop_page, and the javadoc, which can then just say *_PAGE_NUMBER. The tests also change. In HomeTest, the pages array that maps each constant to a menu item and fragment class must use the new name. ShopTest's launcher must too. Nothing else about behaviour should change, and the existing tab-selection test, including the -1 fallback to home, still pins that down.